In the device storage settings screen, the `updateUI` callback in `DevMemorySettingActivity` is confusing to read. The accumulator for free space is called `nUse` even though it holds remaining space, and a comment has to warn readers about this. The success flag is also copied into a redundant local in each branch. The code should say what it means, with no change in behaviour, so that later maintainers don't misread it.

In `updateUI`, the "StorageInfo" branch walks every device's partition list. It adds `G.string16ToInt(item.getTotalSpace())` into `nTotal` and `G.string16ToInt(item.getRemainSpace())` into `nUse`, then shows `nUse` in `tv_dev_memory_remain`. The name says "used" while the value is free space, and the existing comment's last sentence exists only to point out that mismatch. Renaming the variable to `nRemain` makes the comment's caveat unnecessary, so I'll trim that sentence. Keeping the name and leaving the comment would just preserve a trap. Flipping the computation to actually show used space would change what the user sees, which isn't wanted.

Both branches also declare `boolean bOk = bok;`, which only aliases the parameter. I'll rename the parameter itself to `bOk` and drop the two local copies. The `if (bOk)` checks then read the parameter directly and behave exactly as before. I need to make sure no other use of `bok` remains in the method, because the rename would leave it unresolved and break compilation. Callers are unaffected, since Java parameter names aren't part of the signature. There is no behavioural edge case to handle. A test, if any, would check that the total and remaining values shown for a multi-device, multi-partition list match the sums of `getTotalSpace` and `getRemainSpace` respectively.